The BlockStatus serializer does not build against the real kotlinx.serialization API. It imports BooleanSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from placeholder `unnamed` packages. When it decides whether to write a default value, it calls an unclear `k0(descriptor)` with no element index. The class should compile against the actual library. Each field's "write when not default" check should ask about that specific element, so `block` and `userId` are omitted or written correctly.

Today `serialize` opens a CompositeEncoder. It writes `block` when `k0(serialDescriptor)` is true or `block` is true. It writes `userId` when `k0` is true or `userId` is non-null. `k0` takes only the descriptor, so both fields get the same answer and the library cannot tell which element it is deciding on. The real CompositeEncoder offers `shouldEncodeElementDefault(descriptor, index)`. I am switching to that, passing 0 for `block` and 1 for `userId` to match the indices already used in `encodeBooleanElement` and `encodeNullableSerializableElement`. I keep the value-based fallbacks unchanged (`|| block`, `|| userId != null`). With defaults off, a false `block` or a null `userId` is still omitted, and deserialize restores them as false and null.

The imports also need to point at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The remaining `unnamed` imports still need a look later. The sibling serializers need the same treatment: DeleteStarted, DeleteStatus, DeletedMedia and ThreepidOwner. For ThreepidOwner, StructureDecoder becomes CompositeDecoder. The explanatory comments still say "k0", which is worth tidying. A test should round-trip BlockStatus with defaults on and off. It should check that `{block=false, userId=null}` encodes to an empty object when defaults are off, and that both fields appear when defaults are on.